In a group conversation, opening the group info screen and then tapping its back arrow closes the whole conversation screen instead of going back to the chat. Users lose their place and have to reopen the conversation. Back from group info should return to the conversation, while back from the conversation itself should still close the screen. A test should cover this.

In ConversationActivity, onBackPressed checks getFragmentManager().getBackStackEntryCount() == 0 and calls finish() when it is true. That is the framework fragment manager, but the screen's fragments live in the support manager. The conversation and GroupInfoFragment are both looked up in flRoot through getSupportFragmentManager(). So the framework count is probably always zero, and back always finishes the activity. GroupInfoFragment's ivBack probably goes through this path, which fits the bug. I'll switch the check to getSupportFragmentManager(). The threshold also has to change. The conversation fragment itself seems to be pushed as the first back stack entry. Popping it would leave an empty flRoot rather than closing the screen. So the activity should finish when the count is at most 1 and pop otherwise. I'll update the comment to say that only entries beyond the first are popped.

The test creates a group with another client and posts a message. It opens the conversation, taps ivInfo, settles, and taps the back arrow of the fragment in flRoot. It should pin two things: the activity is not finishing, and flRoot holds the same ConversationFragment instance again. Back from the plain conversation should still finish, since that case falls under the at-most-one branch.